The generated data-binding class for the article detail screen does not compile, and neither do several sibling binding classes for article items, summaries and match-list groups. Their public constructors do work before calling the superclass constructor, which Java does not allow. Their executeBindings code also reads view-model members such as article, relatedArticles, adItems and loading as plain fields, but the view models only expose these through accessors. The bindings need to build again without any change to their behaviour: the same views mapped to the same slots, and the same LiveData observed.

Right now the public constructor of ArticleDetailBinding first calls ViewDataBinding.mapBindings with 10 slots and sViewsWithIds, stores the result in a local array, and only after that calls super with views picked out of it: date 5, image 3, blocks 7, refresh 0, summary 6, title 4, toolbar 9, empty text 1. Javac rejects this because super must be the first statement. The other binding classes have the same problem with their own slot counts, and ArticleItemBindingImpl2 also declares a Barrier local before super.

The second problem is in executeBindings. It reads _androidAppViewModelsArticleDetailViewModel.article, .relatedArticles, .adItems and .loading directly. The view models probably declare these as properties whose backing fields are not visible from Java, so the only way in is through their getters: getArticleLive(), getRelatedArticles(), getAdItems() and getLoading(). The getter for the article is named getArticleLive, not getArticle, so I need to match the accessor the view model actually exposes rather than guess from the old field name. The sibling view models follow the same pattern with getItemLiveData, getMatchListGroup and getArticleLiveData.

For the constructor I considered calling mapBindings several times inline, once per argument to super. That would walk the view tree repeatedly and clear tags partway through, which could change the results. A static helper would also work, but it would still need the array to be available to the body after super. Chaining to a private constructor solves both: the public constructor passes mapBindings(...) as an argument to this(...), and the private constructor receives the array as a parameter, calls super first, and then does the existing tag clearing and field assignment. mapBindings still runs exactly once. The private constructor takes (DataBindingComponent, View, Object[]) and the public one takes (View, DataBindingComponent), so the two signatures cannot clash. A null bindingComponent still passes straight through to mapBindings and super, as it does now. Any local that depends on the array, like the Barrier, has to move after super.

The null-view-model path has to stay the same. When the view model is null, each local LiveData stays null, updateLiveDataRegistration receives null for its slot (0 to 3 here), and the old observer is dropped. Swapping field reads for getter calls inside the existing null checks keeps that behaviour. The dirty-flag masks (0x3f, 0x31, 0x32, 0x34, 0x38) and the order of registering before getValue stay as they are. The comment about the scroll view at slot 8 being read but not kept also stays true.

The same edits are needed in every binding class with these two faults: ArticleItemBinding2, MatchListTournamentBinding, ArticleSummaryBindingImpl, ArticleItemBindingImpl2 and MatchListGroupBinding, plus whichever other generated bindings follow this pattern. I still need to check that each view model really exposes the getter I call and that it returns the same LiveData instance on every call, because registration compares against the stored LiveData.

A test should inflate the article detail layout, construct the binding, and assert that each public view field points at the expected view, with the tags cleared. It should then set a view model, post values to the article, related-articles, ad-items and loading LiveData, and check that the bound views update. Finally it should set the view model to null and confirm that later posts no longer reach the views.